The full-map screen places a single marker for an item and centres the map on it. The map code calls the vector-map library through short, unclear names such as `d()`, `h()` and `a(...)`. This makes the screen hard to read and maintain. It also ties it to a form of the library that the rest of the app is moving away from. I want this screen to use the library's regular public API. Behaviour must not change: the same icon, centred on the item's coordinate, at the same zoom, with taps still reaching the existing listener.

Right now the screen gets the map from `mapView.d()` and its layer list from `h()`. It builds each marker symbol from a route icon through `org.oscim.android.b.c.a` and declares the listener as `org.oscim.layers.marker.e<MarkerItem>`. It attaches a symbol with `marker.a(...)` and adds it with `markers.a(...)`. Finally it centres with `map.a(lat, lon, 16384.0)`, reading `position.a()` and `position.b()`. None of these names says what it does. The other map screens (`DayViewMapAty`, `DiffMapView`, the multi-map test activity) are being moved to the named API at the same time, so this file has to follow or it will no longer match them.

Each call maps one-to-one onto a named equivalent. `map()` and `layers()` replace `d()` and `h()`. `AndroidGraphics.drawableToBitmap` builds the bitmap. The hotspot becomes `MarkerSymbol.HotspotPlace.CENTER` instead of the `MarkerItem` one. Then come `setMarker`, `addItem` and `setMapPosition`. The listener field becomes `ItemizedLayer.OnItemGestureListener<MarkerItem>`, so `FullMapMarkerListener` still needs a look to confirm it implements that interface.

The `ItemizedLayer` constructor probably has more than one overload that takes a default marker. A bare `null` would then be ambiguous, so I cast it to `MarkerSymbol`, as the other screens do.

Argument order is the main risk. The coordinate string is "lng,lat", and `GeoPoint` is built as (lat, lng). The old centring call passed `a()` then `b()`, and the test activity's comment says "latitude, longitude, map scale". So I pass `getLatitude()` then `getLongitude()` and keep the 16384.0 scale. The marker cache keyed by view type stays as it is.

A check should confirm three things. The marker shows the route icon centred on the parsed point. The map opens at that position and scale, not with latitude and longitude swapped. Tapping the marker still reaches the listener.